The item view for a KML tree node no longer compiles cleanly. Inside this view subclass, the bare name `Visibility` used when picking and tinting the eye icon does not reliably refer to the KML tree's visibility enum. The icon logic should refer unambiguously to that enum so the build succeeds.

`updateVisibilityIcon` compares `node.getVisibility()` against `Visibility.VISIBILITY_HIDDEN` to pick the open or closed eye drawable. It compares against `Visibility.VISIBILITY_VISIBLE` to choose between the secondary-text and hint-text tint. The class extends `LinearLayout`, and its view ancestry probably declares its own member type called `Visibility`. An inherited member type takes precedence over a single-type import, so the simple name probably resolves to the wrong type and the constants fail to resolve.

Renaming the import can't fix this, and adding a static import of the constants would hide which enum is meant. So I'll spell out `com.google.android.apps.earth.kmltree.Visibility` at both comparisons. The drawable and tint choices keep the same conditions, so behaviour doesn't change. The old import of `Visibility` may now be unused and should probably go. Other uses of the simple name in this file still need a look. A compile check, plus a test that a hidden node shows the off icon and a visible node gets the secondary tint, would pin this down.